In the Wi-Fi security analyzer, cancelling a check and starting a new one right away can go wrong. The cancelled run, still unwinding on the worker, clears the busy state that belongs to the new run. A third start is then accepted while the second is still working, and cancelling can no longer reach the second run. Only the newest run should control that state.

Today `start` sets `running`, resets `cancelled` and stores the submitted future in `activeTask`, all under `stateLock`. Cancel clears `running`, so a new start can go ahead while the old worker is still inside `runAnalysis`, for example blocked in `NetworkScanner.readNeighborTable()`. When that old worker reaches its `finally`, it sets `running = false` and `activeTask = null` without checking whose state it is. That wipes the new run's flag and its future. The analyzer then looks idle while a task is running, and cancel has nothing to cancel.

I'll count starts in a `generation` field kept under `stateLock`. Each submitted task captures its own number as `run`, and the `finally` only clears the state when `run == generation`. Comparing the `activeTask` future doesn't fit, because the worker has no easy handle on its own future. `cancelled` doesn't help either, since the new start resets it. Both the write and the read happen under the lock, so the field doesn't need to be volatile here. The channel analyzer and the quality monitor have the same pattern and get the same guard. Whether a stale run's callbacks can still get through once `cancelled` is reset needs a separate look. A test should block the first run, then cancel, start again and release the first run. It should check that the analyzer still reports as busy, that a further start is refused, and that cancel still stops the second run.